In the food review list, a review whose author has no profile picture can show another user's photo when rows are scrolled and reused. Such reviews should show the placeholder avatar instead, so no one's picture appears next to someone else's review.

Right now the adapter's bind code only touches `userImage` when `profileImage` is non-null and non-empty. In that case it starts a Glide load with `ic_placeholder` as the placeholder and `ic_erro_place` as the error image. Otherwise it does nothing. Because the RecyclerView reuses holders, a row that previously showed user A keeps A's bitmap when it is rebound to a review without an image. Worse, a load still in flight for A can finish after the rebind and write A's photo into the reused view.

So the empty branch needs to do two things: cancel any pending request on that view through Glide's clear, then set `ic_placeholder` directly. Only setting the drawable is not enough, because a late callback would overwrite it. I also update the comment to describe the new behaviour. A test should bind a row with an image, rebind it with a null and then an empty `profileImage`, and check that the placeholder shows and stays.